The Friends tab has three related glitches. Opening and closing the search before the favourites have arrived makes the tab crash. Each time a list response comes in, the network list gets one more divider, so the lines between rows grow thicker. When a person's row is scrolled away and reused for someone else, an offline person can show the green online ring. The tab should survive an early search open and close. It should always show a single divider. It should show the ring only for people who are actually online.

Right now the close listener on mSearchView calls mNetworAdapter.setEnableLoadMore(true) and then getUserList(). The comment above it admits this depends on onResponseList having run first, because that is where mNetworAdapter is created. A user who taps the search icon and closes it before the first response arrives hits a null adapter. The same setup code in the response path builds a new DividerItemDecoration and calls addItemDecoration on mRecyclerNetwork every time it runs. The RecyclerView keeps its decorations, so after the list has loaded twice it has two dividers. The third problem is in FriendsAdapter: only online == 1 touches the profile image, setting a green border of width 3. Any other value leaves the border as the recycled view already had it.

For the close listener I guard the adapter call with a null check and still call getUserList(). Before any response there is nothing to re-enable, but the list still has to load. Returning false stays as it is so SearchView does its default close handling. I could create the adapter earlier, in view setup, but the response path clearly owns it, and a guard is the smallest change that keeps that order.

For the divider, one option is to hold the decoration in a field and remove it before adding it again. The other is to add it only when getItemDecorationCount() is 0. Nothing else adds decorations to this list as far as I know, so the count check is simpler. It also leaves the layout manager, item animator and adapter assignments untouched. This should probably be rechecked if another decoration is ever added.

For the ring, the fix is an else branch that sets the border width to 0. I don't need to reset the colour, because a zero width hides it and the online branch sets the colour again whenever it applies.

The existing favourites test should open and close the search before the favourites load. That exercises the null path, and the test should then still expect the two favourites. After the search round trip, which loads the list again, it should assert exactly one item decoration. A new test should register twelve accounts with three connected as online, named so the online ones sort first. It searches for them and waits for all twelve rows, then scrolls in small steps so rows are recycled. After every step it checks each visible child's profile image: border width 3 for online people and 0 for offline ones. I'll read the view's mBorderWidth through ReflectionHelpers, since I know of no getter for it. The peers must be closed in a finally block so the connections don't leak into other tests.